Several Kotlin overrides of compareTo and equals use parameter names that differ from the names in the supertype declarations. In Kotlin that draws compiler warnings and can confuse callers who use named arguments. The parameter names should match the supertypes, with behaviour left unchanged.

ContactNumber.compareTo names its parameter `another`, but Comparable declares it as `other`. The Kotlin compiler warns when an override renames a parameter, because a named-argument call made through the supertype would then use a different name than one made through the subclass. The same mismatch probably shows up in other classes: equals in TypingObject, ContactsCompareObject and ChatMember uses `obj` or `o` where Any declares `other`. The fix is to rename each parameter to `other` and update every use in the body. In ChatMember that includes the `super.equals` call, and in ContactsCompareObject it includes the comment that names the parameter.

This is a rename only, so no logic changes. compareTo still returns 0 when fullNumber, number or email match and are non-empty. ContactsCompareObject.equals still casts without checking the type, which I leave alone here. Existing comparison and equality tests should pass unchanged. The real check is that the build no longer reports the parameter-name warnings.